The ping test's setup waits for the embedded WebSocket server by polling in a sleep loop until its port is no longer 0. That wait has no upper bound and doesn't clearly mean "started". Setup should wait for an actual started signal, and fail quickly with a clear assertion if the server never comes up.

Right now connect() builds an anonymous WebSocketServer bound to 127.0.0.1 on port 0, calls start(), and then spins on getPort() == 0 with a 10 ms sleep. If the server never binds, the loop never ends. The test then hangs rather than failing. The check also reads the port as a proxy for readiness, even though the server already has an onStart() callback for exactly that moment, and here that callback is empty.

I'll create a CountDownLatch of one before building the server. onStart() will count it down, and after start() I'll assert that await with a 10-second timeout returns true. That ties readiness to the server's own start notification and bounds the wait. A failure then shows up as an assertion instead of a stuck build. The client construction still reads getPort() afterwards, so onStart should fire only once the port is assigned; that is worth confirming. The latch has to be a local that the anonymous class captures, so it must stay effectively final. Beyond that, the test's behaviour should stay the same.